The game activity has fallen out of step with the game view it drives. Its shutdown path and its resume path still use the view's old names for the autoplay flag, the per-stage handlers, the ad-loaded state and the bet, bank and win digit displays. The activity should again stop every pending autoplay and game-stage message when play finishes, clear the ad state, and release the digit bitmaps. On resume it should restart the autoplay tick only when autoplay is on. Without this, leaving a game can leave queued work running, or the project does not build.

Right now, when play finishes, the activity sets `finished`, saves the bank, and clears `gameView.animating`. It then drops message 0 from a list of handlers (animation, deal, hold, draw, win, bonus, refresh, update), sets `popupShown` to false, dismisses the popups and recycles the ten digit bitmaps of `betDisplay`, `bankDisplay` and `winDisplay`. On resume it re-posts `animationHandler` after 10 ms if `animating` is set. The view and its listeners now use different names. `ToggleTimerListener`, `NewGameListener` and `ResetWinListener` drive autoplay through `panel.autoPlay` and `countdownHandler`. `AdLoadListener` sets `adLoaded` and posts `hideOverlayHandler`. `CreditsUpdateHandler` writes to `winDigits`, `bankDigits` and `betDigits`. So the activity's references no longer match.

I am updating the activity to those names and leaving the logic alone. `autoPlay` and `countdownHandler` replace the animation flag and tick. `revealHandler`, `winCheckHandler`, `winCountHandler`, `winResetHandler`, `hideOverlayHandler` and `resultHandler` take the place of the old stage handlers. `adLoaded = false` replaces the popup flag, so that a later ad load starts from a clean state. The digit loop now recycles and nulls `digitBitmaps` on the three renamed digit objects. `dealHandler`, the adHelper updaters, the popup dismissals and the loop bound of 10 stay as they are. I am not adding a helper on the view to do the teardown. The activity already owns this sequence, and the rename is the smallest fix.

One thing still needs a look. I should check that every handler the view now has appears in this list, so that none is left posting after `finished`. The resume check must use `autoPlay`. That matches how `ToggleTimerListener` queues a single tick 10 ms out, so resuming keeps at most one tick pending. A test should cover several things. After finishing, none of the listed handlers has message 0 pending. `autoPlay` and `adLoaded` are both false. Each digit bitmap slot is null. After resuming with `autoPlay` set, `countdownHandler` has exactly one pending message, and with it unset it has none.